Two test classes each start MainActivity through the package's launcher intent with their own copy of the same setup code. One copy checks that the launcher intent really targets MainActivity and the other does not. I want a single shared way to launch the activity as the launcher does, so both tests stay in step and both verify the intent.

Right now MainActivityTest's launch helper does three things. It optionally writes the Remote Config JSON and points the remoteconfig.url system property at it. It resolves getLaunchIntentForPackage for BuildConfig.APPLICATION_ID and asserts the component class is MainActivity. Then it builds the activity with Robolectric.buildActivity(...).setup(). Launcher.start repeats the intent lookup and build but skips the assertion, so the two can drift apart.

I'll move the intent-plus-build part into a companion function on Launcher, launchMainActivity, and keep the component assertion inside it. Launcher.start then gets the check too. The config-file handling stays in MainActivityTest because only that class uses the TemporaryFolder rule and the config parameter. The order still matters: the property has to be set before the activity starts. MainActivityTest then no longer needs the Robolectric import. Launcher needs assertEquals imported. Existing tests should pass unchanged. Launcher.start now also fails if the launcher intent stops pointing at MainActivity.